If I tap Apply on the decorate screen and leave the app right away, for example by pressing Home, the effect still finishes in the background. When I come back, though, the result screen never opens and the decorate screen is still showing the loading state. The work is lost from my point of view, and I have to apply again. The result should open whenever the generation finishes, even if the screen was stopped at that moment. Other decorate screens further back in the stack must not react to a generation they did not start.

Right now `DecorateActivity` registers `onPreGenReceiver` and `onPostGenReceiver` with the `LocalBroadcastManager` in `onStart` and removes them in `onStop`. The comment on `generateAsync` says so: PREGENERATE and POSTGENERATE reach the activity only between onStart and onStop. The background build keeps running after the user leaves. If it finishes while the activity is stopped, POSTGENERATE reaches nobody. Nothing then calls `sendImageProcessIntent`, `startResultActivity` or `switchToNormal`, so the screen is stuck in loading and the result is dropped.

The fix I want is to tie the lifetime of these two receivers to the activity itself. I will register them in `onCreate`, next to the global `billingBroadcastReceiver`, and unregister them in `onDestroy` beside it. A broadcast that arrives while the activity is stopped is then still handled, and the result activity opens from the stopped screen. `onLargeImageLoaded` stays in `onStart`/`onStop`. Preview updates only matter while the screen is visible, and I don't want to change that. The comments in `onStart` and on `generateAsync` need updating to match.

Keeping receivers alive until onDestroy creates a new problem. The local broadcast is app-wide, and more than one decorate screen can be in the back stack. Under the old scheme only the started one listened, so this never came up. Now every live instance would get PREGENERATE and POSTGENERATE, and a screen further back would show loading and open a second result activity. So each receiver has to check that this instance owns the generation. The pre receiver only calls `switchToLoading` if `genTask != null || loading`. The post receiver returns early unless one of those holds.

`loading` covers the case where the activity was recreated while loading. There `genTask` is probably null, but the flag says the screen is waiting. I still need to check how `loading` is restored, to be sure that case really works. The post receiver should also clear `genTask` before opening the result. That way a second POSTGENERATE, or a later pre/post pair from another screen, does not make this one open a result again. Since `switchToNormal` presumably resets `loading`, both ownership markers end up cleared after the result is handled.

Edge cases I see: `onDestroy` already calls `switchToNormal` under some condition before unregistering. Unregistering after it is fine, because no broadcast can slip in between on the main thread. Starting the result activity from a stopped activity should be allowed, since it is a normal `startActivity` from an existing context. I would rather have the test confirm it than assume it.

The test should reproduce the user path. Open decorate from groups, pick the first effect in the grid, and click apply. Then pause and stop the activity through its controller, wait for the result intent, and restart and resume. It should check that a result intent was produced and that the loading view is GONE afterwards. Under the current code, the post broadcast sent while stopped is never handled, so the result stays missing and the loading view does not go back to GONE.